The RecordGroupsRepository factory is typed against provider, factory and Apollo client types from the `unnamed` package whose meaning is unclear. Sibling factories for the certificate, manual certificate and data list group repositories use different `unnamed` names (`jv0`, `PresenterProvider`, `m8`) for what are probably the same roles. This makes it hard to tell whether these factories fit the same injection graph. They should all be written against the standard injection interfaces and the real Apollo client type. Constructor and `create` signatures should keep their parameter order and meaning so existing wiring keeps working.

Right now `RecordGroupsRepository_Factory` implements `Factory` from the `unnamed` package. It holds eight fields typed `DependencyProvider<...>`: login preferences, the record group DAO, the scheduler provider, sync info preferences, the data list groups repository, the certificate DAO, the form repository, and an `ApolloClient` that also comes from `unnamed`. The constructor takes those eight providers and stores them. The static `create` takes the same eight in the same order and forwards them to the constructor. The comment on `create` says this order must match `newInstance`.

The problem is the types, not the logic. The sibling factories I am touching in the same pass describe the same roles with yet other names: `jv0` as the factory interface, `PresenterProvider` as the provider wrapper, and `m8` where the Apollo client goes. So one concept is spelled two ways across files. That probably means these classes cannot share providers with each other or with the rest of the graph without casts or adapters. `CertRepositoryImpl_Factory` and `ManualCertificateRepositoryImpl_Factory` also take a `RecordGroupsRepository` provider. That is the repository this factory builds, so the types on both sides need to agree.

I am going to type everything against `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. I considered a thinner route: keep `DependencyProvider` and just alias or bridge it to the others. But that keeps three names for one idea and adds a layer nobody asked for. Moving every factory onto the standard interfaces makes each factory self-explanatory, and it is what the injection framework expects to find anyway. I am only rewriting type names. Field names, parameter names, parameter order and the comments stay as they are, so callers of `create` and the constructor do not need to reorder anything.

`SchedulerProvider` stays imported from `unnamed` here and in the sibling files. `Analytics` stays from `unnamed` in the certificate factories. I am not renaming those, because I have no clear target type for them yet and guessing would be worse than leaving them. This does leave these files only partly on real types, which is fine for now but worth noting. The body of `get()` and `newInstance` is outside what I am editing. I still need to look at whether `newInstance` or anything else in the file refers to the old names, and fix it so the file compiles.

Other places have to move with this. The certificate, manual certificate and data list group factories get the same treatment, and probably further factories do too. Any component or module code that builds these factories by passing `DependencyProvider` or `PresenterProvider` instances will need to pass `javax.inject.Provider` instead. Wherever the old `unnamed.ApolloClient` or `m8` was produced, it now has to be the Apollo `ApolloClient`. I should search for leftover uses of the old factory and provider types afterwards. If a class still implements them, the graph is split again.

For testing, a compile of the whole injection graph is the main check. Beyond that, a small test should build `RecordGroupsRepository_Factory` through `create` with eight plain `Provider` stubs. It should confirm that `get()` returns a `RecordGroupsRepository`, and that the providers are only consulted when `get()` runs, not at construction. The same style of test for `CertRepositoryImpl_Factory` should confirm it accepts a `Provider<RecordGroupsRepository>` and a `Provider<ApolloClient>` typed the same way. That pins down that the shared types now line up.